Preference reads and writes across the app go through an opaque helper, `c.a(...)`, whose name says nothing about what it does. One overloaded name covers both reading and writing a stored value, so call sites are hard to read. The code should use clearly named preference calls everywhere instead.

In this activity, `setRootView` and `onInit` both fill `mobile` from the "user" store under "phone_auto" through `c.a(context, file, key)`. The same `c.a` name is used elsewhere with an extra argument to write values, including booleans like "is_seller". A reader can only tell a read from a write by counting arguments, and the class and method names reveal nothing. The fix is to route these calls through `PreferenceHelper`: `readString` for the three-argument reads and `write` for the four-argument writes. File names and keys stay exactly as they are, so data already stored is still found.

Here that means swapping the import and the two reads. I leave the double read alone, since its comment says the `onInit` value is the one used. Other activities and the login fragment need the same swap, including the fully qualified `org.kymjs.kjframe.b.c` calls. A test should confirm that a "phone_auto" written earlier still shows up as `mobile`. I still need to check that `readString` returns what `c.a` did for a missing key.